Liking or unliking a chat message sends the wrong like status to the server. The adapter already flips the message's liked value before the service runs, so the request reports the state the user just left. The server should get the new state.

Right now handleActionLikeMessage builds like_status as "1" when message.getLiked() equals "no" and "0" otherwise. That logic assumes the service is the one doing the toggling. The adapter already flips liked on the message before it hands it over, though. So when a user likes a message, liked is already "yes" and we send "0", and the unlike case is inverted the same way. The fix is to test for "yes" instead, so "1" means the message is now liked. I could remove the toggle from the adapter instead, but then the UI would update only after the request. I also update the Javadoc to say the adapter has already toggled the message.

A null liked value still throws at getLiked().equals, as the comment already says. I'm not changing that here. A test should pin the like_status the server receives for both a like and an unlike triggered from the adapter. It should also check that repeated taps alternate between them.